The config handler still reads an "enderbag" blacklist at postInit and writes that category into the mod's config file, although the mod has no ender bag. Players see a setting that does nothing, and the handler keeps an item list that nothing can use. The ender bag config should go away completely, so that the config file lists only settings that have an effect and the handler stops looking up items for a feature that doesn't exist.

Right now `registerEnderbagLists` clears `enderbagBlacklist`. If `config` is set, it then calls `config.get` on `CATEGORY_ENDERBAG` with a "blacklist" string list, turns each "modid:itemname" into a stack through `getStackForString`, and saves the config if anything changed. Because `config.get` creates a property that isn't there yet, every launch puts an empty enderbag blacklist into the file. The mod has no ender bag to check that list, so the whole path is dead and misleading to players.

I'll drop the `CATEGORY_ENDERBAG` constant, the `enderbagBlacklist` field and its `ArrayList`/`List` imports, and the body of `registerEnderbagLists`. I'll keep the method itself, empty, with a comment saying there are no ender bag lists to read. The postInit code still calls it, so an empty method keeps that caller unchanged. Deleting it outright would mean also editing the caller and anything else that calls it, which still needs a look. `getStackForString` stays, because other parts of the handler probably still use it.

Config files that already contain the enderbag category will probably keep the old entry until someone removes it by hand. It is simply never read again, so it causes no harm. Before deleting the field I need to confirm nothing else refers to `enderbagBlacklist` or `CATEGORY_ENDERBAG`; the build will catch any I miss. A test should pin down that a fresh config file gets no enderbag category after postInit, and that a config file with an old blacklist still loads without errors.